In the shopping cart list, rows interfere with each other. After scrolling, editing the quantity in one row can also change the quantity of a different item whose row that view showed earlier. Tapping the edit label on one shop row and then on another flips a shared state, so the second row shows the wrong label. Each row's quantity and edit toggle should act only on that row.

Today `getView` calls `addTextChangedListener` on `holder.et_num` with a fresh `TextWatcher` on every bind and never removes the old ones. With convertView recycling, a view that showed position 1 and is rebound to position 0 keeps the old watcher, which is still bound to position 1. Clearing or typing in that field then runs watchers for both positions. I'll keep a reference to the current watcher in the `ViewHolder`. Each bind removes that watcher before attaching the new one, so only the watcher for the row now shown fires. Adding a position guard inside one shared watcher would also work, but holding a watcher per holder is simpler. It also keeps the existing watcher body as it is. On the first bind the holder's watcher is null. That should be harmless, but it's worth a quick check.

The edit label uses the adapter-wide `flag`, which each tap simply negates. A second row's first tap therefore reads the state the previous row left behind. I'll keep the field but derive it from the tapped row: `!goruponCars.get(position).getVisibility()`. That getter probably tracks the row's edit state, and I should confirm it changes alongside `setEditorStatus`. A test should rebind a recycled view to another position and clear its field, then check that the other item's buy number stays the same. It should also tap edit on two rows in turn and expect both labels to match.